The home screen, the headlines list and the news menu dialogs all lean on a small in-house collections package for two routine jobs: a shared empty list, and turning a list of on/off flags into the checked-items array that the multi-choice dialogs need. The same helper class also does generic list copying, despite a name that suggests only boolean work. These helpers duplicate what the standard libraries already do and make the code harder to follow. They should go, with behaviour left unchanged for users.

Right now `MainActivity` builds each `HomeSection` from the menu item strings, passing `DefaultSource.INSTANCE` for both list arguments. When the source and menu editor dialogs open, it calls `BooleanUtils.toBooleanArray(enabledStates)` so that the checked array given to `builder.n` matches the list that `MultiChoiceListener` later toggles by position. `HeadlinesListFragment` starts `headlines` as `DefaultSource.INSTANCE`, and in `updateAdsVisibility` it uses `BooleanUtils.toList` and `toCollection`. `NewsMenuClickListener` uses `toBooleanArray` three times. None of this is boolean-specific apart from the array conversion, so `BooleanUtils` is a misleading home for it.

I'm swapping the empty-list sentinel for `Collections.emptyList()` and not a fresh `ArrayList`. The fragment's comment describes the field as the shared empty list that keeps null away from `fetchHeadlines`, and a shared immutable empty list keeps that intent. For the conversions I'm using the Kotlin stdlib's `CollectionsKt` functions, which match the helper calls one for one: `toBooleanArray`, `toList`, `toCollection`. The Kotlin stdlib is probably already on the classpath, but that needs confirming. One edge case needs a look: if anything adds to the lists held by `HomeSection` or to `headlines` before reassigning it, an immutable empty list would throw, and I don't know yet whether `DefaultSource.INSTANCE` accepted writes. A null element in `enabledStates` would fail on unboxing in either version.

The `collections` imports go from all three classes. Any other place still referring to `DefaultSource` or `BooleanUtils` has to move too before those classes can be deleted. A test should check three things. The checked array handed to the dialog has the same length and order as `enabledStates`. Toggling item i still changes entry i. Ads stay allowed only when no current source is in `non_adsense_local_sources`.